On the driver login screen, tapping "forget password" does nothing, so a driver who has forgotten their password cannot recover the account. Tapping it should open the password reset flow. After resetting with the texted code, the driver should land back on the driver login and be able to sign in with the new password.

The handler bound to R.id.forget_password in DriverLoginActivity has an empty body, so the tap is swallowed. The carrier module already has a ForgetPasswordActivity that sends the SMS code and resets the password. I would rather reuse it than build a driver-specific copy. Opening it is just a startActivity with an Intent to that class.

The catch is the return path. After a successful "forgetPassword" response, that screen cancels its timer and starts LoginActivity explicitly, which would drop a driver onto the carrier login. It should call toLogin() instead, which the existing test says opens the driver login by its action, and then finish. That probably suits each app's own login, but the carrier side still needs a look. A test should go end to end: tap forget password, request the code, enter the new password and the server's SMS code, submit, follow back to a DriverLoginActivity, log in with the new password, and check that the login screen is finishing.